Each time the season screen fetches episode data, it creates a new Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up. Also, a response that arrives after the screen is left or rotated still updates the lists and views. Network work should reuse resources, and late responses should be ignored.

Right now findinfo calls Volley.newRequestQueue(getApplicationContext()) on every call. Each new queue starts its own dispatcher threads, and nothing stops them, so every fetch leaks threads. The listener also captures the activity. When the user leaves or rotates the screen while a request is in flight, onResponse still runs. It hides llload and fills the array lists from the parsed JSON array, then calls setvalues, all on a dead screen.

I'll keep one static RequestQueue and create it lazily on first use. Because it is built from the application context, holding it statically does not pin an activity. Stopping the queue in onDestroy is the other option, but it would still create a queue per screen. At the top of onResponse I'll return early when isDestroyed() is true. The other screens that use findinfo or getData need the same treatment. A test should check that repeated findinfo calls reuse one queue, and that a response delivered after destruction leaves the lists untouched.